The tools code compares device types and device statuses against bare integers. Examples are type 100, 110, 112 and 113, and status 0, 2, 3, 5 and 8. The EnergyManager checks for the UDP switch type and for the "no status" and "unavailable" statuses are written this way too. Readers have to know from memory what each number means, and the literals are easy to mistype or let drift from the real definitions. I want these checks to read by name, using the project's shared device type and status definitions, with exactly the same behaviour as today.

In EnergyManager, three places decide whether a device is the kind of switch whose configuration is managed. Restoring or limiting the configuration requires getDeviceType() == 100, an "M" UDP frame, and a status that is neither 0 nor 2. Capturing the first backup requires type 100, an "M" frame, and no existing entry in originalConfigurationBackup. Updating a single device's backup requires type 100 and an "M" frame. All of these are bare literals. The comments explain them only partly, for example "switches of type 100" and "status is neither 0 nor 2".

The project already has a DeviceTypeAndStatus class in deviceOperationLogic. Other tools already use it for UDP_CONV_* and LMMP_DEVICE. The natural fix is to import it here and use its named constants: SWITCH_SELVEVIO_UDP for 100, STATUS_NO_STATUS for 0 and STATUS_UNAVAILABLE for 2. I'm not adding a helper such as an isManagedSwitch predicate. The three conditions differ: only one looks at status, and one looks at the backup map. Folding them together would hide those differences and go beyond a purely mechanical rename. I also leave the "M" frame string as it is.

The risk is getting a constant's value wrong. Before I rely on the mapping, I still need to confirm in DeviceTypeAndStatus that SWITCH_SELVEVIO_UDP is 100, STATUS_NO_STATUS is 0 and STATUS_UNAVAILABLE is 2. If any of them differs, devices would silently be skipped or wrongly changed. The order of the conditions and their short-circuit behaviour stay exactly as they are now. The comments that still say "type 100" and "0 nor 2" stay accurate and can be left alone.

The same cleanup applies across the tools package: DeviceResetter, ConfigImportExportTool, AdvancedInventoryTool, SwitchDhcpAutoconfig, RmaConfigurator and others. Each file that does not already use DeviceTypeAndStatus needs the import. Any test should pin down that the three EnergyManager predicates behave exactly as before. A type-100 device with an "M" frame and status 0 or 2 must still be skipped for the configuration change. Another type, or a device with no "M" frame, must never be backed up. A second capture must not overwrite an existing backup, while the single-device update path still does.